ProgramsTest and JournalTest each repeat the sign-in setup by hand: they write the user id, first name and login key into preferences and build MainActivity themselves. The shared SignedInApp helper does the same job but returns only the activity, and these tests need the controller so they can destroy the activity afterwards. They should reuse the shared sign-in instead of copying it.

In setUp, ProgramsTest signs Anna in with server.signIn, writes userId 7, userFirstName and userLoggedInKey into NetworkUtil's preferences, and calls Robolectric.buildActivity(MainActivity.class).setup() to keep the ActivityController. SignedInApp.start already does this, and it also writes userMail, but it returns only the MainActivity. The test holds onto the controller so it can tear the activity down later, so it cannot use start and copies the code. JournalTest does the same.

I will add SignedInApp.controller with the same arguments, returning the controller, and have start delegate to it with .get(). Both tests then call SignedInApp.controller(server, "anna@example.com", 7, "Anna") and take activity from controller.get(). The Robolectric import in ProgramsTest becomes unused, and so does NetworkUtil, so both imports go. One behaviour change: userMail is now written as well, which the old setup skipped. That should be harmless, but worth a check. The existing waits, on challenge 301 here and 101 in JournalTest, should still pass unchanged, and that is what confirms the refactor.